The splash screen's view setup in SplashActivity still casts every lookup result by hand, for the welcome view, the splash ad view and the ad container. Those casts are now redundant noise. Drop them so the setup reads cleanly, keeping the behaviour exactly as it is.

In initView, each getView(IdRes.…) result is cast by hand: to WelcomeView, to SplashAdView and to ViewGroup. The assignments then compile with no further help. The casts only make sense if getView returns a plain View. The other files are left as they are, so getView in BaseActivity, or wherever it lives, presumably already has a generic signature that infers the return type from the assignment target. I still need to confirm that, because without it, dropping the casts would not compile. Given that signature, the casts are redundant and are the only thing to change here.

Nothing else changes: the listeners and the status-bar height calls stay the same. The generic method still does an unchecked cast internally. A wrong id would still fail with a ClassCastException at the same assignment, so runtime behaviour is identical. No new test is needed. A check that the splash screen inflates and wires the welcome view and ad view would be enough to cover this.